The suspend-call frame SuspendContinuation41 and its sibling frames are built on a local CoroutineFrame base with a resumeFrame hook. They do not plug into the standard Kotlin coroutine machinery. They should behave as real Kotlin continuations, so the runtime can resume them and chain completions normally.

SuspendContinuation41 currently extends CoroutineFrame. Its constructor takes a ResumeTarget completion, and resumeFrame stores the result in resumeValue. It then sets the sign bit of resumeState so the re-entered suspend function knows it is resuming, and calls CoroutineUtils.suspendOrReturn(null, this). Because the base type is local, the Kotlin runtime cannot drive this frame the way it drives a normal continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend instead of resumeFrame, and accept a plain Continuation as completion. The body stays the same: store the value, set the bit, re-enter.

The same switch has to happen across the sibling frames, such as ContinuationState3, GraphContinuation and RunnerContinuation, or the completion types won't line up. Some of them took CoroutineFrame or SuspendContinuation before. Callers that construct these frames probably still pass the old types and need a look. CoroutineUtils.suspendOrReturn may also expect the old base class. A test should resume a frame through the runtime and check that resumeValue holds the result and that resumeState has Integer.MIN_VALUE set.